The purchase screen's plan list does not give buyers a per-unit figure, so they have to divide each bundle's price by its count themselves to compare plans. Each plan should show its price per crush, in the form "INR49.67/crush", which makes the cheaper bundle obvious at a glance.

Today the purchase flow test opens the plan list in rlPlans, checks that there are two children, takes the RecyclerViewWooProductBinding of the first one, and clicks llPlan to reach StripeNewActivity. It never checks what the price field says. I want each plan row's price view to read as currency, then the per-crush amount, then "/crush". For the two test plans that should be "INR49.67/crush" and "INR39.9/crush". The second value suggests trailing zeros are dropped instead of padded to two places. I still need to look at how the adapter builds that text and how it rounds.

The test should compare the exact strings of both rows, not use a contains check. That way the rounding, the currency prefix and the suffix are all fixed. The click through to StripeNewActivity stays as it is, so the price change cannot break the flow into the card screen.